Event-bus messages are posted with bare integer codes such as 68, 70, 29, 12 and 99 scattered across activities, fragments, dialogs and adapters. Readers cannot tell what a code means, and it is easy to mistype one. Codes should be named and shared from a single place.

In MaintainBabyActivity, after a successful save, an EventMsg is built with setMsgCode(68) and a bundle holding "position" 0, then posted. The same literal 68 appears in AddBabyActivity and VaccineSignDialog, each with different bundle keys, and in BabyVaccineFragment with the same "position" 0. Other screens post 70, 29, 12 and 99. Each sender and receiver has to agree on the number by convention, and the comments repeat the bare number. I'll switch senders to named members of the shared EventBusCode class in the base module: updateVaccineStatus, changeBaby, UpdateFamilyGroup, UpdateUserInfo and updateinmageback. I'll import it and update the comments so they name the code.

The wire behaviour must not change. Each constant has to keep its old numeric value, for example updateVaccineStatus staying 68, which I still need to confirm in EventBusCode. The subscribers that switch on msgCode should probably move to the same constants. A test should assert that the posted EventMsg still carries the same code and the same bundle contents.